The drag handle no longer compiles against the reworked category repository and UI helpers, which are now Kotlin. The category lookup API and the vibrate helper's calling form have changed. Dragging still has to tint the handle with the entry's category color and give a short haptic tick when a drag begins.

Right now DragHandleView.enableDrag looks up the entry's category through mCategoryRepository.getCategory(entry.categoryNum) and reads the public color field. On touch it calls the static UIUtils.vibrate before starting the drag on the parent LinearLayout. In the Kotlin versions the category exposes getColor(), and UIUtils is an object, so Java callers go through UIUtils.INSTANCE. Other callers already use that form, such as UIUtils.INSTANCE.applyTextSize in the widget configuration activity. I'm switching the lookup to getCategoryOrDefault. An entry whose categoryNum has no matching category then still gets a color instead of failing on a missing result. I'm keeping the vibration pattern {0, 20} and the drag logic exactly as they are.

The remaining getCategory and UIUtils callers across the project still need a look so they all move to the same form. A test should check two things. Enabling drag for an entry with an unknown categoryNum must not crash and must use the default color. A touch must still start a drag on the parent item.